The notification settings code reaches its preferences store through a field called `listener` on the shared settings context. That name is misleading. The object is a `NotifySettingsStore` that holds the shared preferences and the referee and email flags. It does not listen for anything. Code that already has real listener and callback variables close by, such as the referee setting observer, reads badly, and it is easy to confuse the two. The field should be named after what it holds, and every caller should use the new name. Behaviour must not change.

Today `SettingItemContext` has a public `NotifySettingsStore` field named `listener`, and its constructor takes a parameter of the same name. Everything that touches notification preferences goes through it. That includes the presenter's `buildItems`, the referee status load that reads `isNewRefereeLogin`, the SMS promote toggle, `NotifyModel`'s per-step email switches, and several observers that write into `preferences`. The name tells a reader nothing about what it holds. In `RefereeSettingObserver` it also sits next to a local `listener` of type `RefereeProfileCallback`, so a chain like `listener.presenter.store.listener` forces the reader to work out which "listener" is which.

I rename the field, and the matching constructor parameter, to `settingsStore`. Neither an accessor nor a wrapper is worth adding. Every caller already reaches the field directly through `context.` or `store.`, so renaming in place keeps each call site the same shape, with only the identifier changed. I leave the local aliases such as `prefs` and `store` alone, because they already read well.

The field is public and shared between Java and the Kotlin `SettingsFragment`, so every access has to move at once or the build breaks. In this presenter that means six places:
- the referee-login lookup
- the `prefs` alias in `buildItems`
- the email language display name, together with the two referee preference reads
- the alias in the SMS promote handler

Beyond this file there are more call sites:
- `SettingItemsBuilder.buildEmailNotificationData`
- `EmailNotificationObserver`
- `RefereeStatusObserver`
- `RefereeSettingObserver`
- `NotifyProfileObserver`
- `NotifyModel`
- several handlers in `SettingsFragment`

Any other code that builds `SettingItemContext` should be unaffected, because only the parameter name changes, not the constructor's signature. I should still search the whole project for `.listener` on these types, in case there are reflective or string-based uses. The `RefereeSettingObserver` comment says the same flag is set "on both contexts", which suggests two store instances, one on the model and one on the presenter. That has to stay as it is. The rename must not merge or swap those two references.

This is a pure rename, so there is no new behaviour to test. The existing tests, or a quick manual pass, should confirm three things:
- the settings list still builds the same rows, including the language and referee rows
- the email switches toggle and persist under the same preference keys
- the referee flow still opens the setting screen according to the stored `newrefereebindman` flag

Compiling both the Java and Kotlin sources is the main check that nothing was missed.